The main screen's call-signalling and update code is hard to read and easy to break. It forwards call events to the video-call screen using bare numbers such as 4106 and 1604, so nothing ties a sender to its listener. It also keeps leftover "step"/"1" markers in comments, uses unclear parameter names like `i`, `s` and `id`, and mixes a fully qualified utility call with the short form. I want this cleaned up as part of the wider tidy-up, with each event code named where its receiver is defined. Runtime behaviour must stay exactly the same.

Right now MainActivity's message listener reads `customModel.getHandshakeState()` and branches on the cancel, wait and end-call codes from Config. For each one it posts an XMessageEvent with a hard-coded id: 4106 for cancel and for the remote hang-up, and 1604 for the queue/wait notice. Those numbers only mean something to the screen that subscribes to them, which is the video call screen, TRTCActivity. The same cleanup is already swapping the literals TRTCActivity posts (573, 4024, 5023) for constants on InterFragment and FeaturedDetailAct. So the consistent fix here is to refer to TRTCActivity.TRTC_NOTICE for 4106 and TRTCActivity.TRTC_START for 1604. Naming them after the receiver, not putting them in Config, follows the pattern that cleanup already sets.

The main risk is the values. Those two constants have to hold exactly 4106 and 1604, and TRTCActivity's event handling has to compare against the same names. Otherwise a cancelled or ended call would stop reaching the call screen without any error. I need to check where TRTCActivity switches on incoming event codes and make it use the constants too. I also need to check whether any other place posts or listens for 4106 or 1604 with a literal.

The handshake comparisons currently use `Integer.valueOf(...) == Config.X`. That works only because the boxed Integer is unboxed against an int constant. `Integer.parseInt` says what is meant and avoids the boxing, so I'll switch. Behaviour on bad input is the same either way: a null or non-numeric handshake state throws NumberFormatException in both forms. The edge case stays as it is, and I'm not trying to change it here. I'm leaving the order of the branches and their side effects alone: deleting the conversation, the "对方已挂断视频通话！" toast, disposing audioDispos, and the background notification.

The remaining edits are about naming. The emptiness check that unregisters ringBroadcast calls `com.blankj.utilcode.util.ObjectUtils.isEmpty` with the full package path. I'll shorten it to `ObjectUtils.isEmpty`, but first I need to confirm the file imports that blankj class and not some other ObjectUtils. A different class would either fail to compile or silently change what counts as empty. The TIM callback `onError(int i, String s)` becomes `code, desc`, matching ChatPresenter's callbacks in this cleanup. The update dialog's `onUpdate(int id)` becomes `version`, because the value is passed as the last argument to `DownloadNotify.download` along with the URL, Config.PATH and the force flag. I'm not changing that argument order. The Javadoc on offPush, prepareThirdPushToken and getMessageListener loses its "step"/"1" prefixes, which no longer mark any real sequence.

I considered moving all event ids into one central class. That would touch far more files than this tidy-up needs, and it would go against the receiver-owned constants the surrounding changes already use. So I'm not doing it.

For verification, a test should check that TRTC_NOTICE is 4106 and TRTC_START is 1604. It should also feed a custom message with cancel, wait and end-call handshake states through the listener, and confirm that the posted XMessageEvent carries those ids along with Config.CANCEL_CODE, Config.WAIT_CODE or Config.END_CALL_VIDEO. A check that onUpdate passes its integer through to the download call unchanged would cover the rename.